The offers service interface declares every endpoint with an unclear return type, `e_2`, imported from the `cl` package. This does not match the RxJava types (`Observable`, `Subscriber`, `Func1`) that the networking layer is moving to. Until the interface agrees with its callers, the managers that build these calls won't type-check cleanly. The offers, gold plus rewards, offer categories, offer details and AAA club lookup endpoints should return standard RxJava observables of the existing `HertzResponse` payloads. Their URLs, headers and path parameters must stay exactly as they are.

Right now OffersApiService has six Retrofit GET methods: getOfferDetails, getGoldPlusRewardsLandingData, getOffersAndPromotions, getOffersCategories, getCdpForZip and getGoldPlusRewardsDetails. Each returns `e_2<HertzResponse<...>>`, where `e_2` comes from `cl`. What that type is exactly is unclear from its name. The callers in OffersRetrofitManager currently take `j_2` observers and pass `c_2<TokenResponse, e_2<?>>` lambdas into BaseRetroFitManager.callWithToken. So the service return type and the manager plumbing are tied together through these opaque types.

The need comes from the manager side. OffersRetrofitManager, NotificationsRetrofitManager and ValidationRetrofitManager are switching to `rx.Subscriber` for their observers and to `rx.functions.Func1` for the token callback, which OffersRetrofitManager and NotificationsRetrofitManager type as `Func1<TokenResponse, Observable<?>>`. Once the lambda has to return `Observable<?>`, whatever it gets back from OffersApiService has to be an `rx.Observable`, or the cast and return won't compile. So I swap the `cl.e_2` import for `rx.Observable` and change each method's return type. I considered leaving the interface alone and converting at each call site, but that would mean an adapter in every manager method for no benefit. Declaring Observable directly keeps the service contract readable and consistent with ValidationServices and VehicleApiService, which get the same treatment.

For edge cases, the request shape must not drift. The @GET paths, the `correlationId` and `X-B3-TraceId` headers, the @HeaderMap, and the @Path parameters `offerName`, `zipCode` and `country` all stay as they are; only the generic wrapper changes. The payload types inside HertzResponse are untouched. One thing that still needs a look is how the Retrofit instance from getRetrofitForUrl is configured. It probably needs an RxJava 1 call adapter factory that produces `rx.Observable`, and if it currently registers something else, these methods will fail when the service is created rather than at compile time.

Alongside this, the manager classes move to Subscriber/Func1, and TokenResponse is now imported from `com.lansara.core.base.models.responses`. Other service interfaces follow the same pattern; VehicleApiService also swaps `gj.r_2` for `kotlin.Unit`. A test should run each OffersApiService method against a mock server and pin down two things: the observable emits the parsed HertzResponse, and the request hits the expected path with the expected headers. For example, zip code 12345 should request /api/aaaService/retrieveAAAClub/12345. A compile-level check that the managers' Func1 lambdas return the service's Observable without casts beyond `Observable<?>` is also worth having.